The parallel arrays that hold the parsed server/zone list are named `itemValues` and `itemFlags`. They actually hold each entry's host and port, so every loader and reader is confusing to follow. The fields should carry names that match their contents, with parsing behaviour unchanged.

Today this loader splits the server data on commas, then splits each entry on colons. Field 0 goes into `itemNames`, field 1 into `itemValues`, field 2 (parsed with `Short.parseShort`) into `itemFlags`, field 3 into `itemTypes`, and the entry's position into `itemIds`. Other loaders fill the same `MainMidlet` arrays, and one describes the entry as "name:host:port:type", so "values" and "flags" are just poor names for host and port. I'll rename them to `itemHosts` and `itemPorts` and keep the types (`String[]` and `short[]`), the field order and the id assignment the same. Only the names change, so there is no risk to how the list is parsed.

The rename has to happen everywhere at once. That means the declarations in `MainMidlet`, every copy of this parsing block in the other classes, and any code that reads these arrays to connect, which still needs a look. The stale "name:value:flags:type" comments should probably be updated too. Whether `short` is wide enough for every port is a separate question I won't touch here. A test should feed one entry and check that the host and port land in the renamed arrays at the right index.